The JCE structs in the IndicatorSys protocol serialize through an output stream type with the opaque name c_2. Every writeTo signature, IndicatorCalcReq's included, should use the descriptive name JceOutputStream, matching JceInputStream. Then the serialization code reads clearly and the API is self-explanatory.

IndicatorCalcReq imports com.velrodor.taf.wup.jce.c_2 and overrides writeTo(c_2 writer). The method writes _jce_double_precision_ first, then the tagged fields. It skips null object tags 1 and 2 and always writes tags 3 to 5. What c_2 stands for is unclear, while its counterpart on the read side is already JceInputStream. The stream type is being renamed to JceOutputStream in the jce package. Here I only swap the import and the parameter type. The body, including the e and k calls, stays as it is, so the bytes written do not change.

The writeTo override must match the abstract signature in JceStruct, so the parent class has to change too. Probably JceStruct's own helpers do as well. Then every subclass has to move in the same step, or it stops compiling. That includes PoolInfo, EnvScore, FinData and many more, some of which use fully qualified names. A round-trip test should confirm that IndicatorCalcReq still serializes and reads back identically.